The task list screen and the task account header both call the wrong backend endpoints. The list loads task totals instead of the task entries, and the account info comes from a different user-account call. Each screen should get data from its own endpoint so it shows the right content.

In TaskListModel, the method that returns the task list observable calls getTaskTotal on ApiService. That means the list screen receives total counts instead of the list entries it needs. loadTaskAccount calls getUserAccountInfo, and its declared return type is Observable<BaseResponse<UserAccountInfo>>. I'm switching these to getTaskList and getAccountInfo. Both chains keep the same shape: the request is subscribed on the io scheduler, observed on the Android main thread, and then passed through BaseResponseTransformer.transformResponse after the thread switch. Only the service method changes.

ApiService has to declare getTaskList and getAccountInfo with matching paths. getAccountInfo must still produce BaseResponse<UserAccountInfo>, or loadTaskAccount won't compile. The first method's declared return type should also match what getTaskList returns, and I still need to check that. I should look at whether anything else still uses getTaskTotal or getUserAccountInfo before removing them. A test should stub ApiService and confirm each model method calls the intended endpoint.